The loan disbursal screens no longer build against the shared utilities and the loan response model: the disbursed-details fragment hands possibly-null amounts to `Utils.formatAmount`, and the success activities still read the response's data field under its old name. The app needs to compile again, and the principal, EMI and total payable amounts must still show correctly on the pending and ready-to-disburse screens.

The fragment sets `tvMessage` to a pending or ready-to-disburse text depending on `isLoanPending`. It then formats `principalAmount`, `emiAmount` and `totalPayableAmount` with `Utils.formatAmount`. Those values are nullable here, and `formatAmount`'s nullability probably no longer matches, so these calls stop type-checking. The response model's data field is also now read as `dATA` instead of `DATA`. That name is unclear, but both success activities must use it, and every `DATA` access there has to switch to it.

I'll assert non-null with `!!` at each call rather than add an elvis fallback. That keeps today's text, and the comment already says only the loan ID gets a fallback. The cost is that a missing principal, EMI or total now crashes instead of formatting whatever `formatAmount` did with null. I need to check where these values get set, probably the fragment's arguments, to be sure they are always present.

The pending branch is odd: its `!!` sits on `formatAmount`'s result, not on `principalAmount`. I need to confirm that compiles against the real signature, or move the assertion onto the argument. A test should load the fragment with all three amounts set, once pending and once not, and check the header text and the formatted amounts.